The locals in DownloadService that hold the power and Wi-Fi locks are named `wl` and `wlk`. These names differ by one letter, and neither says which lock it is. A reader can easily mix them up at the acquire and release calls. The names should state what each lock is, so the pairing is clear at a glance. Behaviour must not change.

The download handler creates a partial wake lock through PowerManager and a full-mode Wi-Fi lock through WifiManager, both tagged "Podlite download". It acquires the wake lock first and then the Wi-Fi lock before calling download(e). In the finally block, after stopForeground(true), it releases them in reverse order. Because `wl` and `wlk` look so alike, anyone checking that each acquire has a matching release has to stop and decode them. I will rename them to `wakeLock` and `wifiLock`. I am not adding a helper or restructuring the try/finally, because the existing structure is correct and the only problem is readability.

The acquire order, the reverse release order, the @SuppressWarnings("deprecation") on the Wi-Fi lock line, and the tag strings all stay exactly as they are. No other code in the method reads these locals. Similar cryptic-name cleanups happen alongside this one, in PlayerActivity and LoginActivity. Since this is a pure rename, there is no new behaviour to test. It only has to compile, and existing download tests, if any, should pass unchanged.